The error overlay sets its panel background and message text colors with raw hex literals, which are hard to read at a glance. The colors should be expressed with their readable, named equivalents so intent is obvious, while the overlay looks exactly the same on screen.

In the ErrorOverlay constructor, the panel gets its background from 0xFFFFFFFF and the message TextView gets its text color from 0xFF000000. Those are opaque white and opaque black, but a reader has to decode the alpha and channel bytes to know that. Android already provides Color.WHITE and Color.BLACK, which carry the same int values. Switching to them means importing android.graphics.Color and nothing else. I'm not introducing theme attributes or color resources here, because that would change how colors are resolved and is a bigger decision than a readability cleanup.

The main edge case is any difference in value. Both constants are fully opaque, just like the literals, so rendering should not change. Everything else in the constructor stays as it is: gravity, visibility, the ImageView and the hidden Button. A test should confirm that the panel background is still white and the message text color is still black after construction.